The article tabs keep their own copy of the article list address, separate from the one the articles screen uses. If the screen's address changes, for example to another category or server, the tabs still load the old list and quietly show the wrong or no articles. The tabs should always load exactly what their screen loads.

Today StudyItemFragment holds a private URL constant with a fixed page size and the "富学宝典" category. It passes that constant to MyOkHttpUtil.doGet in initData, then filters the response down to its keyword. The class comment already says it loads the same list as ZiXunMoreActivity, so the two addresses are meant to match, but nothing enforces it. I want a single source of truth: the fragment asks its host activity for the address by casting requireActivity() to ZiXunMoreActivity and calling getUrl(). That activity probably needs a public getUrl() if it lacks one. I'm choosing this over passing the URL in as a constructor argument or bundle because the fragment already takes keyword in its constructor, and the cast keeps that call site unchanged.

The cost is that the fragment now only works inside ZiXunMoreActivity. Any other host gets a ClassCastException, so I'll update the class comment to say "its activity". requireActivity() fails if the fragment is detached, but initData runs from the fragment's own setup, which is probably after attach. Separately, the start-app test's settle() becomes waitUntil { false }, which gives the request time to finish. The test should check that the tabs show articles fetched from the activity's address.